The template list enforces its rule that templates owned by "(SPSS Install)" cannot be renamed or deleted in two places, once in the rename path and once in the delete path. Both copies carry the same condition and the same warning dialog, so they can drift apart if one is edited and the other is not. I want the rule kept in one place, with identical behaviour: the same case-insensitive owner check, the same translated message and title, and the same early exit for both rename and delete.

Right now the rename handler and the delete handler each check whether the project is a template (getIsTemplate()) whose owner equals "(SPSS Install)", ignoring case. If so, each shows a warning dialog with the "templateOwnedBySPSSInstall" message under the "cannotRenameOrDelete" title and then returns. The two blocks match except for indentation and line wrapping. The shared dialog title already says the guard covers both operations, so it belongs in a single helper.

I'll add a private method that takes the ProjectInfo, shows the warning and returns true when the condition holds, and returns false otherwise. Each caller then returns early when it gets true. A boolean return is the right shape, because the callers need to stop themselves and the helper can't return on their behalf. Throwing an exception or returning a message string would add handling to callers that currently just show a dialog and bail out. The condition, the translation keys, the parent component for the dialog and WARNING_MESSAGE all stay exactly as they are. Nothing else should change: the later shipped-template check in rename, and the unused appOwner read in delete, stay put.

The main edge case is a null owner. getOwner().equalsIgnoreCase would throw in both the old and new code, so behaviour doesn't change there, but I'm not fixing it either. A test should pin down that for an "(SPSS Install)" template, in any letter case, both rename and delete show one warning and make no change. It should also check that non-template projects, and templates with other owners, go on to the next step.